Positioning code across the UI passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments. Readers have to remember libGDX's bit values or lean on comments like "1 = center alignment". The alignment intent should be readable at every call site, with no change in behavior.

In EffectActor, setCenterXY calls setPosition(x, y, 1) and needs a comment explaining that 1 means center. setCenterOn reads actor.getX(1) and actor.getY(1). Other view and screen classes do the same with 2, 4, 8 and 16 for top, bottom, left and right. The values are correct, but they are opaque and easy to mistype. I'll swap each literal for the matching libGDX Align constant: center is 1, top 2, bottom 4, left 8, right 16. The constants are those same ints, so the compiled behavior is identical.

This is a pure readability change, so the only risk is mapping a number to the wrong constant. Each file that gets a constant needs the Align import. The related files also have to change, including any I haven't opened yet, and I still need to grep for leftover numeric alignment arguments. Existing layout behavior should stay identical. A quick check that setCenterOn still centers the effect on the target actor would cover it.